The rotate-feeder prompt in Device86233Activity no longer builds against the shared confirm dialog, whose listener callbacks have been renamed. The dialog should still work as before: the positive button opens the shopping page when a rotate URL exists, and the negative button does nothing.

In showIsRotateDialog I build a ConfirmDialog with a "go shopping" positive text and an "I see" negative text. The anonymous ConfirmDialogListener overrides onPositiveClick and onNegativeClick. The listener interface now probably names its callbacks onConfirm and onCancel, so these overrides no longer match and the @Override annotations stop compilation. The fix is to rename the two methods and leave their bodies alone. onConfirm still checks mRotateUrl with TextUtils.isEmpty and builds a Bundle only when the URL is set; otherwise it just closes the dialog. onCancel stays empty.

I'd rather not add back the old method names as defaults on the interface, because two names for the same callback invite confusion. Other activities that implement this listener will probably need the same rename, so I should search the project for onPositiveClick and onNegativeClick. A test should check both branches: a non-empty URL navigates, an empty one only dismisses the dialog.